The file utility swallows I/O failures. Reads that hit bad bytes or errors come back as an empty string, and failed writes and copies are only logged, so callers carry on as if nothing went wrong. The channel read shares one UTF-8 decoder across all callers, so concurrent reads can return garbled text or fail. Copying a file also requires the source to be writable, and it leaves stale trailing bytes when the target was longer. Failures should reach the caller, concurrent reads should be reliable, and a copy should leave the target identical to the source.

Today `readFile(FileChannel)` maps the whole channel and decodes it with a single static `CharsetDecoder` named `DECODER`. A `CharsetDecoder` keeps internal state between calls, and `decode` resets and reuses it, so two threads reading at once can step on each other. That can produce wrong text or a spurious exception. On top of that, every `IOException` in the method is logged and then falls through to `return ""`. A file with malformed UTF-8 is therefore indistinguishable from an empty file. The mapped write, the stream write that ends in `out.flush()`, the channel copy and the stream read near the end all follow the same pattern: they log and continue.

For the decoder, I create a fresh one per call from a static `Charset`. Creating one is cheap, and it avoids both a lock and per-thread state. I deliberately do not switch to `Charset.decode`. That method replaces malformed input instead of reporting it, which would hide exactly the errors I want to surface. A decoder from `newDecoder()` reports by default, so bad bytes still raise a `MalformedInputException`.

For error propagation, I wrap each caught `IOException` in an `UncheckedIOException` and rethrow it after logging. The alternative is to declare `throws IOException` on these methods. That would break the signature of every caller in the project, and I would rather not ripple that out now. The unchecked wrapper keeps the original exception as its cause. The `finally` blocks still run, so the mapped buffers are still unmapped and the streams and channels still get closed. Because the read method now always returns or throws inside the `try`, the trailing `return ""` goes away. I also need to check callers that relied on getting `""` or on silent failure. Those probably need to catch or let the exception through deliberately.

In the channel copy, the source is opened with "rw". That needlessly demands write access. It also means a missing source gets created as an empty file instead of failing. Opening it "r" fixes both problems. The target is opened "rw", which neither truncates it nor shrinks it. After `transferTo`, I truncate the target channel to the source's size, so a previously longer target keeps none of its old tail. The whole-file mapping still throws `IllegalArgumentException` past `Integer.MAX_VALUE`, and that stays as it is.

The tests should pin down several things. Malformed UTF-8 now throws `UncheckedIOException` whose cause is a `MalformedInputException`. Many threads calling `readFile` on the same file over and over all get the exact text back. Copying over a longer existing target yields exactly the source content. Copying a missing source throws and does not create the source file. Writing to a path that is a directory throws. The existing check that reading a missing path returns null should still pass, which tells me that path is handled before the I/O that now throws.